The login screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and keep pointing at a stale view. The UI updates for loading, error and form validity should be tied to the current view's lifetime. The login click handler should also check the login button's enabled state explicitly.

Right now `observeEvents(view)` calls `observe(this, …)` for `viewModel.loading`, `viewModel.error` and the three `formViewModel` streams (`phoneNumberValidity`, `passwordValidity`, `loginButtonEnabled`). Each lambda captures the `view` that was passed in. With the fragment as the lifecycle owner, those observers live until the fragment is destroyed, not the view. So if the view is torn down and rebuilt while the fragment instance survives, the old observers are never removed. The old view is still reachable through the captured references, and each recreation adds another set of observers. Using `viewLifecycleOwner` ties each subscription to the view it updates. That removes the observers when the view goes away and avoids the duplicate callbacks. I'm keeping `Observer { … }` as it is rather than restructuring how the view is passed around.

In the click handler, the enabled check currently reads `it.isEnabled`, where `it` is the clicked view. I want it to read `view.loginButton.isEnabled`, naming the button directly so the condition is clear. This probably behaves the same, assuming the listener is set on `loginButton`; that still needs a look. A test should recreate the fragment's view and confirm that a single LiveData emission updates the new view once and leaves the old one untouched.